The composable lambda classes in app.settings, ItemCardContent among them, are typed against opaque interfaces such as x6.e_2 and x6.a_2. They override a method named n and return l6.y_2.a. This makes them hard to read and to call from other code. They should use the standard Kotlin function types, invoke, and Unit so that their contract is clear.

Today ItemCardContent implements x6.e_2 and stores onClick as an x6.a_2. Its n(obj1, obj2) method casts obj1 to the q0.m_2 composer and passes flags | 1 through q0.d_2.X. It then calls ContentCards.itemCard and returns l6.y_2.a. Judging from the shape, x6.e_2 is probably a two-argument function type, x6.a_2 a zero-argument one, and l6.y_2.a the unit value, though the names make none of this plain. I am mapping them to Function2, Function0, invoke and Unit.INSTANCE. I am not wrapping the old types in adapters, because adapters would keep the unclear names alive. The body otherwise stays as it is, including the flags | 1 step and the argument order.

The same swap has to happen in TitleHeader, PriceRowContent, SubtitleToggleLambda, ShowListContent, ScreenContent and similar classes, where x6.c_2 maps to Function1. Every caller that builds these objects or calls n also has to move to the new types, and that still needs a look. A test should check that invoke forwards flags | 1 through X, so that 4 becomes 5. It should also check that the result is Unit.INSTANCE.